Our helper imports are inconsistent. CommonUtils is imported from a bare `common` package, and dp-to-pixel conversion goes through a `DensityUtils` class that is being retired in favour of a display helper under `app.common`. This book store list adapter should follow the consolidated locations so it keeps compiling and stays in line with the rest of the app.

In `BookStoreCommonListQuickAdapter`, CommonUtils comes from `common` and DensityUtils comes from `app.common`. The adapter uses DensityUtils only once. For the first row when mType is 2, it converts 16dp to a top margin through `DensityUtils.dpToPx(context, 16f)`. Every other row, including recycled holders, has its margin reset to zero. The refactor moves CommonUtils into `app.common` and renames the density helper to `DisplayHelper`, which keeps `dpToPx` with a context and a float. So the fix is an import swap plus the one call-site rename, and the margin logic stays exactly as it is.

Other callers are moving the same way, and some use the `dip2px` and `dp2px` variants, so I should probably confirm DisplayHelper exposes the same overloads. A typealias or a shim left behind in the old package would spread the churn out, but it would also keep two names for one helper. There is no behaviour to test. A build that compiles, plus a quick look that only the first type-2 row gets the 16dp gap, is enough.